The sticker/font tab click listener in the collage text editor no longer matches the editor activity it drives. It still refers to the old toolbar button, list and adapter names, while the neighbouring tab listeners are being moved over to the editor's current set of icons, grids and layouts. Clicking this tab should work like its siblings: highlight only the fonts icon, hide the keyboard, show only the font grid, and fill it with a fresh font adapter. Until that happens the editor does not build, and this tab falls out of step with the others.

Today the onClick of StickerTabClickListener resets six toolbar buttons and marks stickerTabButton as pressed. It then calls CollageEditorActivity2.hideKeyboard with activity.textView, makes fontList visible and hides five other lists. Last, it builds a new FontAdapter2 over fontPaths and sets it on fontList. All of these names come from an older layout of the activity. The sibling listeners, such as TextStyleTabClickListener, ListTabListener and ColorTabListener, are being moved to CollageEditorActivity2's current fields, so this one has to follow or it will reference fields that no longer match.

I am keeping the behaviour and changing only the names. The seven buttons become keyboardIcon, fontsIcon, colorsIcon, bgColorIcon, shadowColorIcon, alignIcon and doneIcon. fontsIcon takes the pressed colour, because this tab shows fonts. The keyboard is hidden against styledTextView. The six panels become fontGrid, colorGrid, gridBackColor, gridShadowColor, backColorLayout and shadowColorLayout, with only fontGrid visible. That is the same one-visible, five-hidden pattern the style listener uses, with colorGrid as its visible panel. The adapter is still a new FontAdapter2 with the c29 layout. It is now built from fontAssetPaths, stored in colorHelperRef, and set on fontGrid. The name colorHelperRef is unclear for a font adapter, but it is the slot the activity provides. Renaming the activity's fields is a wider change than this listener needs.

Several things need checking. The field types in CollageEditorActivity2 must allow these calls, in particular that colorHelperRef can hold a FontAdapter2 and that fontGrid accepts it. The two inline comments still mention fontList and fontAdapter, so they should probably be updated to the new names as well. No other listener should mark fontsIcon as pressed. The style listener marks colorsIcon, the list listener marks bgColorIcon and the color listener marks shadowColorIcon, so the four tabs stay distinct.

A test should click this tab and check four things. Only fontsIcon has the pressed background. fontGrid is the only visible panel among the six. The keyboard is hidden. fontGrid's adapter is a new FontAdapter2 instance on each click.